Several places wrap expressions in casts that do nothing: a string literal cast to String, findViewById results cast to ViewGroup, adapter items cast to DataModel, and RxHttp chains cast to RxHttp and ObservableLife. This noise hides intent and leaves unused imports. The code should read cleanly, with behavior unchanged.

In the adapter's item binding, the selected item gets a "#FFEC44" background with black lines and every other item gets "#412B5F" with white lines. Each color literal is passed to Color.parseColor through a (String) cast, which does nothing because the literal is already a String. The same kind of clutter is in the activities. The showBannerAd calls cast findViewById to ViewGroup, which is probably unneeded because findViewById is generic and the type is inferred. ImageActivity casts getItem to DataModel. The requests in LauncherActivity and PrivacyActivity cast through RxHttp and ObservableLife, although asClass and to(RxLife.toMain(this)) should already give the right types.

I'll drop each cast rather than add local variables, since nothing is being converted. After that, the ViewGroup and ObservableLife imports are unused and go as well. The colors, line colors and selection logic stay exactly as they are. The one thing to check is that every file compiles without the casts. A compile is the real test here, along with a quick look that selected items still show the yellow background with black lines.